SettingsManager's public surface has been consolidated. Its live-data holder now exposes uniformly named accessors such as getVipTypeLiveData, and the per-business "new" badge and usage-limit helpers have new names. This screen still calls the old accessors and helpers, so it no longer builds. It should compile against the current SettingsManager again. The generate flow should behave as before: the remaining-count UI refreshes on membership changes, new-business tab dots clear once a tab is opened, and custom styles start only while the limit isn't reached.

Right now the activity uses the old SettingsManager names. In bindViewModels it observes liveData.getRemainingCountLive() into onRemainingCountChanged. The tab-selected listener calls SettingsManager.isBusinessVisited and markBusinessVisited, and the tab-building loop calls isBusinessVisited to show or hide the red view_dot. The purchase path for a CustomStyle checks SettingsManager.isCountExhausted before it runs normalStart. Those members have been renamed, so each call site here has to follow. The matching replacements are isBusinessFlagSet, markBusinessFlag and hasReachedLimit. The other fragments and activities that use SettingsManager are being moved to the same names.

For the live-data subscription, I can't find a separate remaining-count accessor on the consolidated holder. The sibling generate screens now subscribe their count/ad handlers to getVipTypeLiveData, so I'm doing the same here. That means onRemainingCountChanged will be triggered by VIP-type changes instead of a dedicated count stream. I still need to check that its parameter type accepts the VIP-type value, and that the handler re-reads the current count itself instead of trusting the emitted value. If it does trust the value, it needs adjusting. I'm keeping the handler name so the rest of the class doesn't churn. I'm not adding a wrapper that keeps the old names, because all callers are moving together and an alias would just hide the inconsistency.

The badge logic itself doesn't change. isNewBusiness still gates the dot, and the dot should disappear after the first selection of a new-business tab. The custom-style branch still runs normalStart when the limit isn't reached and falls into the exhausted branch otherwise. Tests should check three things: a new-business tab shows its dot until it is selected and not after, the CustomStyle start path takes the same branch as before for both limit states, and a VIP-type change still refreshes the remaining-count display.